The code that references Glide's disk cache strategy in TaggedHolder uses an unclear, opaque type and method (`t5.l_2` and `a(...)`) rather than Glide's own API. It should read as Glide's real API, matching the other Glide call sites being moved to named classes. That makes the data-cache decision easy to follow and maintain.

In TaggedHolder, when a load completes, the code takes the active generator (`t5.b0_2`) and its load data (`s_2`). It reads the cache strategy from `activeGenerator.a.p`, typed as `t5.l_2`. It calls `a(dataSource)` on it to decide whether a non-null result should be stored in `activeGenerator.e` and trigger `b.o(2)`, or fall to the else branch. That call is really Glide's "is this data cacheable" check, but the name hides it. The other Glide call sites are moving to `Glide`, `RequestBuilder` and `DiskCacheStrategy` (for example `DiskCacheStrategy.RESOURCE` and `DATA`), so this spot should match.

I'll type the local as `DiskCacheStrategy`, import it, and call `isDataCacheable`. The branch logic stays as it is. This only compiles if the `p` field on the generator's helper is also typed `DiskCacheStrategy`, so that declaration probably needs the same change and still needs a look. A test should check that a source the strategy accepts stores the data and calls `o(2)`, and that a null result or a non-cacheable source takes the else path.